On the login screen, the "get code" button can be pressed again while the verification-code countdown is still running. Editing the account field during the countdown re-enables the button, so users can request codes repeatedly and restart the timer. The button should stay disabled until the countdown finishes, whatever is typed meanwhile. Also, when the user denies the notification permission, the follow-up delete tips never appear. They should still be shown after the explanation dialog.

Today the account field's afterTextChanged listener sets `tvLoginGetCode.isEnabled` from one condition: whether the trimmed account text is non-empty. The countdown's `onFinish` restores the button's text and enables it. Nothing in the watcher knows a countdown is running. So any keystroke in the account field during the countdown turns the button back on, and a tap calls `countDownTimer.start()` again and fires another send request.

I want the activity to track whether a countdown is active. I'll set it just before `countDownTimer.start()` in both the phone branch and the email branch, clear it in `onFinish`, and make the watcher require both a non-blank account and no active countdown. I could instead check the timer from inside the watcher or read the button's current text, but `CountDownTimer` doesn't expose whether it is running, and matching on the label is fragile. An explicit field is the simplest option. Branches that reject the account don't start the timer, so they must leave the flag alone. Clearing the account during the countdown still disables the button. When the countdown ends, `onFinish` enables the button even if the account is blank, and that behaviour stays as it is. If the activity cancels the timer anywhere else, for example in onDestroy, that path probably needs checking so the flag doesn't stay set. A test should type into the account field during a countdown and confirm the button stays disabled, then confirm it becomes enabled after `onFinish`.

Separately, in `onPermissionsDenied` only `showExplainDialog` runs, so the delete-tips check never happens on that path. I'll call `checkShowDeleteTips()` right after the dialog. The granted path probably already calls it, but I still need to look.